The binding class generated for the activity_settings layout is named as if it backed a fragment, but the layout belongs to the settings activity. The name should say it is the activity's binding, so code that inflates the settings screen reads correctly and nobody looks for a fragment that isn't there.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYSETTINGS by checking for the tag "layout/activity_settings_0" and building a SettingsFragmentBinding over the view. That class extends SettingsBinding and maps 19 slots: the root ScrollView plus 18 ids. The only problem is the name. It says "fragment" for a layout that is an activity's. I am renaming the concrete class to SettingsActivityBinding and leaving its slot mapping and constructors alone. It keeps the same SettingsBinding parent, so callers that hold a SettingsBinding don't notice any difference.

The mapper has to change with it. That means the import and the constructor call in the activity_settings case. The tag check and the IllegalArgumentException message stay the same. Anything else that names SettingsFragmentBinding directly still needs a search, and so do any reflection or proguard rules that mention it. A test should inflate activity_settings through the mapper and assert that it returns a SettingsActivityBinding with the expected views bound, for example rangeDivider and stepDivider.